Three problems on the notifications screen need fixing. When a notification has no photo, its card can show another user's picture left over from a recycled card, when it should show the default image. The shout-out dialog spins forever if the message request fails or the reply is empty or malformed. It should stop loading and say the shout-out could not be loaded. Updating the app-icon badge can throw on launchers that do not support badges, and then the unread counter on screen may not be shown. The counter must always show, whether or not the launcher supports badges.

Three separate problems in the adapter all come down to state that is left unset when the path through the code is not the usual one. In the bind method, Glide loads `item.getPhoto()` into `holder.userimage` only when the photo string is non-empty. There is no else branch. Because RecyclerView reuses view holders, a card whose item has no photo keeps whatever image the last bound item left there, so a notification can show the wrong person's face.

The fix for the image is to give the empty case an explicit load of `R.drawable.default_user_image`. I route it through Glide rather than calling `setImageResource` directly. Glide may still have a request in flight for that ImageView from the previous binding, and a direct set could be overwritten when that request finishes. A new Glide load on the same target replaces the old request.

The shout-out dialog shows `pbHeaderProgress` and calls `getShoutOutMessage(notify.getFcmId())` before `show()`. Only the success path inside the try hides the progress bar and reveals `txt_Scroll`. Several cases leave the user on a spinner with no way to tell anything went wrong: a parse error, an empty `Table` (where `getJSONObject(0)` throws), and the empty `onFailed` and `onException` callbacks. I'll add one small helper that hides the progress bar, shows the scroll view, and sets `reasonDialogReason` to "Shout out could not be loaded." Then I'll call it from the catch block and from both failure callbacks. Using one helper keeps the three paths identical, and that beats copying three lines into each. The stale comments that describe the dialog staying in its loading state need rewording to match.

For the badge, `ShortcutBadger.applyCountOrThrow` and `removeCountOrThrow` throw on launchers without badge support. In the unread-count block, that throw happens before `tvUnreadNotificationCount.setVisibility(...)`. On such devices the exception probably gets caught by whatever surrounds this code, and the visibility call is skipped, so the counter text may update while staying hidden. Switching to the non-throwing `applyCount` and `removeCount` makes the launcher badge best-effort, and the in-app counter always gets its visibility set. I still need to check whether the enclosing try or catch exists only for the ShortcutBadger exception. That is worth a look, but it does no harm if it stays.

On tests, the inbox test already waits for the badge text to read "1". It should also assert that the badge is `View.VISIBLE`, because the visibility is exactly what the throwing call could skip. The text alone would pass even when the counter is hidden. Ideally, tests would also cover three things: binding a photo-less item into a holder that previously held a photo shows the default image, a failing or empty shout-out response replaces the spinner with the error message, and a count of zero hides the counter without crashing.